When a requested quantity exceeds the item's maximum, the count is clamped down to the maximum and then applied even if that maximum is above the purchase limit. A clamped value should still be checked against the purchase limit, so a customer cannot get past the limit by asking for more than the maximum.

In updateCount, the maximum check and the limit check are chained with else-if. A countTo above sku.getMaxCount() is clamped to the maximum with a toast, and the limit check is then skipped. When the maximum is larger than the limit, the clamped value goes ahead unchecked. With max 10 and limit 5, a request for 12 becomes 10 and is sent, while a request for 7 is rejected. So a bigger request gets through where a smaller one does not.

The fix is to run the limit check after clamping, not as an alternative branch. That means splitting the else-if into two separate ifs so the clamped countTo is checked against getLimitCount(). In that case the user sees both the max toast and the beyond-the-purchase toast, which seems acceptable. I also update the comment to match. A test should pin down that with max 10 and limit 5, both 12 and 7 leave the count unchanged, and that a value within both bounds still passes.